The travel-insurance (Voyazera) subscription flow has several gaps that its tests do not yet cover.

- When the Bluetooth print permission is only requested at print time, granting it should resume the print and reach the receipt screen.
- Going back from that receipt must not charge the cashpoint again, re-subscribe the traveller or register another transaction.
- A debit refused for lack of credit must show its error, subscribe nothing and re-enable the back button.
- A subscription waiting for an insurer sign-in that never succeeds must fail instead of waiting forever.
- The chosen departure date must reach the insurer in its API date-time form.

The Voyazera tests already walk a paid subscription through to the printed receipt. Every run, though, starts with the print permissions granted. Nothing checks the path where BLUETOOTH_CONNECT is denied and the app asks for it just before printing. Nothing checks what happens when the user presses back from the receipt. Those are the places where a flow can silently run twice: a second debit of the cashpoint's credit, a second subscription to the insurer, or a second registered transaction. So I want a test that denies the permission, pays by Mvola, waits for the request, and grants it the way the system would. It should then land on the receipt, press back, and let the looper and stub servers run for a while. After that it should assert three things. The destination is the payment screen. The credit is still 49500.0. There is exactly one subscription request and one registered transaction.

A refused debit is the second gap. During payment the back button is probably disabled to stop the user leaving mid-operation. If the credit update fails, it must come back on, or the user is stuck. I need a cashpoint whose credit is below the cost of one operation. That means the base test class has to save a session under a cashpoint id other than 12, so I'll overload the existing helper with an id parameter rather than copy it. With cashpoint 27, the test fills the form, pays and waits for "Erreur mise à jour du crédit.". It then checks that btn_retour is enabled and that no subscription request reached the insurer.

The third gap is in AssuranceAroViewModel. Its getToken ignores a failed sign-in. onFailure is empty, and a non-2xx or empty response posts nothing. postVoyageSubscription defers its call until a non-null token arrives, so an unreachable auth server leaves it observing forever and the UI waits indefinitely. The fix I prefer is a private getToken variant that takes a failure callback and runs it on a network failure, a non-2xx response or an empty body. I would rather do that than post a null token. The waiting observers deliberately skip a null, and other callers of the public getToken expect the value to stay unchanged. The subscription path then reports failure through its LiveData, which the test reads as a null response. To test it I need a port that surely refuses connections. Binding a ServerSocket on loopback, closing it, and pointing the Retrofit base URL property at that port gives one without depending on any outside host. The test observes getVoyageSubscription forever and waits until a null arrives.

I'm also aligning postVoyageSubscription in the service with the other insurer calls, so it takes the full Authorization header instead of prefixing "Bearer" itself. The call sites probably need a look so the prefix is neither lost nor doubled. On the subscription side, I want the happy-path test to pin the startDate sent to the insurer. For a trip five days out, that is the date followed by " 00:00:00".

One existing step breaks. The relation picker test calls onItemClick with a null parent. The listener probably reads the chosen item from its parent now, so the test should pass a ListView carrying the same adapter, as a real dropdown would.

For timing, the back-press test needs a helper that lets the main looper advance in steps while the server threads get real time. Without it, a stray re-run could finish after the assertions.